The note-ticker centering code fails to compile against the current logging options type. It passes its structured key/value context under a parameter name that `AppLog.Opts` no longer uses. Other call sites across the app are being brought onto the single current name for that context map. This file needs the same alignment so that the delta, target, index, scenario and notation context still reaches the log output. The sampling and rate limits on these debug, info and warn messages should stay exactly as they are.

In `centerNoteTicker` there are four `logNoteTicker` calls. Each one builds an `AppLog.Opts` that carries either a `sample` value (0.1 or 0.2) or a `minIntervalMs` value (4000L or 5000L), plus a map passed as `ctx`. The maps hold diagnostics: delta, bigMove, target and preTarget for the animated scroll; corrected and index for the drift correction; scenario, index and notation for the success outcome; and scenario and index for the failure outcome. The logging options now take their structured context as `extras`. Other files use that name: the bootstrap helper builds `AppLog.Opts(key, minIntervalMs, extras)`, and the delete-account path is moving from `fields` to `extras`. So `ctx` here no longer matches, and this file has to follow.

The fix is a straight rename of the named argument at all four sites. The map contents, the sample rates, the interval limits, the levels and the message lambdas all stay as they are. I could add a `ctx` alias parameter to `Opts`, but that would keep two names for one concept, and the rest of the codebase is clearly converging on one name. I keep named arguments instead of positional ones so that a later reordering of `Opts` parameters cannot silently misassign values. `logNoteTicker` itself probably just forwards the options, and I should confirm it doesn't rebuild them from a `ctx` field.

This is a compile-level change, so the main check is that the module builds. A useful test captures log output and asserts that, for example, the drift-correction warning carries the "corrected" and "index" keys with their values. I also need to search the rest of the project for any remaining `ctx =` or `fields =` uses against `AppLog.Opts`.